The activity builds the root Scene and attaches its background, game and overlay layers to a global called `hud`. The menu and other scene code now register and unregister touch areas on `GameGlobals.scene`. Everything should use one shared root scene under that name, so menu buttons respond to touches on the scene the engine actually shows. The promo button's click handling is also moving out of the activity, and that handler still needs to reach the popup manager to open the promo popup.

Right now `onCreateScene` creates a Scene and stores it in `GameGlobals.hud`. It gives that scene a white background and turns on touch-area binding for action down and action move. `createLayers` then attaches `backgroundLayer`, `gameLayer` and `overlayLayer` to it, and the same object goes to `onCreateSceneFinished`. `MainMenuScene` calls `registerTouchArea` and `unregisterTouchArea` on `GameGlobals.scene`. Those touch areas only work if that is the scene handed to the engine.

The fix is a rename rather than keeping two globals that point at one object. I make `GameGlobals.scene` the single root: create it, configure it, attach the three layers to it in `createLayers`, and pass it to the callback. The order matters. The scene must exist before `createLayers` runs, or the attach calls fail on a null global. The comment above still says "hud", so it probably deserves a wording pass. Any other readers of `GameGlobals.hud` still need a look, since the old name has to go everywhere.

The promo button's click handler is becoming its own listener class in the activity's package. It calls `popupManager.show()`, so `popupManager` has to drop `private` and become package-private. It does not need to be public.

A test should check these things:
- The scene given to `onCreateSceneFinished` is `GameGlobals.scene`.
- It has the three layers as children, in background, game, overlay order.
- A touch on a registered menu button reaches that scene.
- Clicking the promo button shows the popup.